The routine screen's fragments, meaning the routine fragment and each exercise page in the routine pager, get no Hilt injection, so their dependencies are never supplied. The fragment component needs to serve them like the other app fragments, so these pages can be built and injected on attach.

The fragment subcomponent in AppComponent extends a long list of per-fragment injector interfaces, including ProfileFragmentInjector, CameraFragmentInjector and ZenroDexFragmentInjector. That list is how each fragment gets its own inject method on the generated component. The new BaseHiltFragment for RoutineExerciseFragment builds a FragmentComponentManager and casts generatedComponent() to RoutineExerciseFragmentAware before calling onFragmentAttached. If the subcomponent does not extend that interface, the cast fails the first time a pager page attaches. The routine fragment has the same gap, which RoutineFragmentInjector fills.

I add both interfaces to the existing extends list and do not create a separate subcomponent, because every other fragment goes through this one and shares its builder. I still need to check that each interface declares its method and that nothing else in the list declares the same signature. A test should attach a RoutineExerciseFragment inside the pager and assert that injection happens once, since injectIfNeeded guards with the injected flag, even when both onAttach overloads run.